On the trade dispute screen, only the dismiss event does anything today: the screen closes when a dispute is dismissed, but every other dispute event is ignored. The screen should also close when the dispute flow is closed, let the user pick a dispute reason from the offered list, and tell the user when starting a dispute fails, whether because of the network or for another reason.

Right now onDisputeStateChanged compares the incoming DisputeEvent with DismissDisputeEvent.INSTANCE by identity and pops the back stack on a match. Nothing else is handled. A close event, a request to choose a reason, and a failure to start a dispute all arrive and are dropped. The user gets no reason picker and no error message. The dismiss check can stay as it is. After it, I pass the event on to a private helper that handles the remaining cases with a `when`. For CloseDisputeEvent it pops the back stack. For SelectDisputeReason it shows a plain AlertDialog list of the reason titles, using orEmpty so a null title shows as a blank row. The tapped index maps back into effect.disputeReasons and is sent to the view model as ReasonSelected.

For StartDisputeFailure.Network and StartDisputeFailure.Generic it shows a long Toast with the existing internet_connection_error and something_went_wrong strings. A simple dialog and toasts are enough here; a Compose dialog inside the screen would need more state than this needs. The `when` is used as a statement, so it probably does not need to cover every event. The dismiss event still falls through to it, so I need to check it doesn't also match another branch and pop the back stack twice. A test should check each event's result, and that picking the second list item sends ReasonSelected with the second reason.